Login status handling across the login modules, filters and servlets switches on bare numbers 1 to 4, and the adaptor also hands bare numbers back as authentication status. That is hard to read and easy to get wrong. The codes should be expressed by name everywhere.

In AuthToLoginSPadaptor the switch on resp.getLoginCtx().getStatus() matches cases 1 to 4 and sets status to the same literal integers. Status 2 becomes 4 when applyContNeededCorrection is on and bit 0x200 of created is set. The code works only because the login-context codes and the authentication-context codes happen to share values. Nothing in the code says that, and a reader has to know that 1 means complete and 4 means rejected. I will use the named constants that UamsLoginContext and UamsAuthenticationContext provide for the case labels and the results. I am keeping the switch instead of a mapping table, because the branches for statuses 1 and 2 also set out_data or ticket.

The values must not change. The constants are probably equal to today's literals, but I will confirm each one, especially that UamsAuthenticationContext.REJECTED is 4. The correction logic stays as it is, with only the literals renamed. Statuses outside 1 to 4 still match no case. The same rename applies in UamsJaasLoginModuleImpl, the servlet, DirectLoginFilter and ServletLoginModule. A test should check that each login status maps to the same authentication status as before, including the case where the correction turns a continuation into a rejection.